The address, sign-up and maintenance screens no longer fit the shared base fragment and its Hilt setup. They extend the Hilt-generated class, but the base class is not named, and they supply binding id, layout and view model in a form the base probably does not declare. I want every screen to build against the base fragment contract, with the navigator still wired on each view model access.

Right now NewAddress carries a bare @AndroidEntryPoint yet extends Hilt_NewAddress directly. That short form only works when the Hilt Gradle plugin rewrites the superclass. Here the generated class has to know which real superclass it sits on, so I will name BaseFragment in the annotation. That is the same form the new Welcome, NoInternet and PhoneOrEmailVerification screens use. Turning on the bytecode rewrite instead would change how every Hilt_ subclass builds, and all these screens already name Hilt_ explicitly. The screen overrides bindingVariable, layoutId and viewModel as Kotlin properties. The base probably declares getBindingVariable(), getLayoutId() and getViewModel() as methods, and a property cannot override those, so each one becomes a function.

The navigator side effect has to survive: getViewModel() still sets newAddressViewModel.navigator = this on every call before returning the instance from viewModels(). The hard-coded binding id 3 and the ids in the other screens need checking against the generated BR ids. Signup's value appears to need changing, and a wrong number would bind silently to nothing. A test should launch the screen under Hilt and check that getLayoutId() returns fragment_addnew_address. It should also check that getViewModel() returns the same instance with the navigator pointing at the fragment.